LoginViewModel still depends on the campaign tracker under its old name, CampaignTracker, from app.campaign.promo. Other view models now inject TalvotixTracker from that package. Login should use the same tracker type so the module compiles and dependency injection supplies the right instance.

LoginViewModel imports app.campaign.promo.CampaignTracker and takes it as the gandalfAnalytics constructor parameter. The tracker in that package is probably now named TalvotixTracker. CustomPlayableViewModel already switches to it, and it uses it under the same gandalfAnalytics name. So the old import in LoginViewModel likely no longer resolves, or it points at a type Hilt no longer provides. The fix is to change the import and the parameter type. I keep the field name gandalfAnalytics so every call site in the class stays the same. I'm not adding a typealias for CampaignTracker, because that would keep two names for one type while the other files move to the new one.

I still need to check that TalvotixTracker has every method LoginViewModel calls on gandalfAnalytics. A test, or at least a build, should show that the Hilt graph still builds a LoginViewModel. It should also confirm that the login analytics events still reach the tracker.